Some group endpoints in AlGroupController fail with a null pointer error when given an unknown ID. This happens in the feeder-by-group lookup when no group matches the group ID. It also happens in the app group-list endpoints when a department ID has neither children nor a cached department. These requests should return a normal, empty-style result instead.

In the feeder lookup, groupService.getById(groupId) can return null for an unknown or deleted group. The code then calls group.getDeptId() straight away and fails. I'll return Result.data(resultFeeder) right after the lookup when the group is missing. That way the caller still gets whatever was already collected earlier in the method, rather than an error. The rest of the method stays as it is.

In selectGroupListApp and selectHandGroupListApp, an empty deptList from listByIdIncludeChildren triggers a fallback that adds DeptCache.getInstance().getDeptById(deptId). If that returns null, a null entry goes into the list. The existing deptList.isEmpty() check then no longer catches it, and later iteration probably dereferences the null. The fix is to only add the fallback when getDeptById is not null, so the existing empty-list branch handles it.

Calling getDeptById twice is simple, though a local variable would read better. Tests should cover a nonexistent groupId, and a deptId with no children and no cached department, for both list endpoints.